The fund selector output fragments call their framework and image-loading methods through terse one-letter names such as h(), j(), l(), t(), g(args), d(Bundle), and chained v.a(...) calls on an unclear com.d.a.v import. Nobody can tell what these calls do. They probably do not line up with the support-library Fragment and Picasso APIs the rest of the project uses. These pages should use the standard, readable fragment lifecycle and image-loading calls. Argument passing, the toolbar resize, hero and row icons, and the attached check must keep working as they do now.

This fragment builds its arguments in newInstance, passing them through fragment.g(args), and reads them back with h().getInt and h().getString. It gets a context through j() for both the PlanDatabaseHelper and the LayoutInflater. It overrides d(Bundle) to run Utility.resizeFragmentWithToolbar with l() and t(). It loads the hero and row icons through v.a(j()).a("null").a(id).a(view), and it reports isAttached as l() != null. Every one of these names is unclear. The comments next to them, such as the "same resize as the other pages" note, only make sense if these are the usual fragment hooks.

The problem is that the class extends Fragment and implements FundSelectorView, but it talks to its base class and to the image loader through names that probably do not resolve, or do not mean what they seem to, against the libraries the project builds with. An override named d(Bundle) is the worst case. If it does not match a real lifecycle method, the resize that keeps page heights consistent with the activity's scroll math never runs.

I plan to translate each call one-for-one to its standard meaning. g(args) becomes setArguments. h() becomes getArguments. j() becomes getContext, l() becomes getActivity, and t() becomes getView. d(Bundle) becomes onActivityCreated, with the matching super call. I could wrap these in small helpers instead, but that would keep an extra layer of indirection and hide the lifecycle again. The direct framework names are what the other pages need too. For the image chain I map v to Picasso.with(context).load("null").placeholder(drawableId).into(view). The string "null" and the integer drawable go exactly where they sit today, so the visible result is probably still the placeholder drawable. I am not changing that behaviour here.

There are a few edge cases. The row icon is loaded only when Utility.getDrawableId(kv2.getKey()) is above 0, and that guard has to stay so rows with no drawable keep their laid-out icon. The hero image has no such guard, and I leave that as it is. getArguments is non-null only when the fragment is built through newInstance, which is the same assumption the current code makes. isAttached must keep meaning "has an activity", so it becomes getActivity() != null.

The same cleanup has to happen in the sibling fragments. Page 1 reads a serializable "data" list. Page 3 nests a comparison fragment through its child fragment manager. FundComparisonFragment extends an unclearly named support class and also needs its onCreateView and onActivityCreated signatures fixed. In that class the old TextUtils check on a string "fund2_id" has to become an integer check, because the argument is stored with putInt. Further files that use the same unclear imports probably need a look as well.

A test should create the fragment through newInstance and check that the keys read in onCreateView come back intact: fund1_id, tenure, risk and page_no. It should confirm that onActivityCreated runs and applies the toolbar resize. It should check that showData sets the hero line, note and summary text and adds exactly one row per item in list order. Finally, it should check that isAttached returns false once the fragment is detached.